Several names in the animation and game-UI code say nothing about what they hold. The TimerTask behind the one-second countdowns in DiamondStore and Playing is called ScreenHolder. The field that carries the table's bet is called `delay`, and the field recording which button asked for an ad is called `suffix`. Rename these to match their real roles, with no change in behaviour, so the countdown and bet logic read correctly.

ScreenHolder is a TimerTask scheduled every second with a kind: 0 counts down DiamondStore's reward wait, and 1 counts down Playing's start countdown. In DispatchRunnable, cases 11 and 13 cast the target back to it only to reach its `screen` field. Its name describes the one field, not what the class is, so I'm renaming it CountdownTick. The class body stays the same: `screen`, `kind` and the constructor keep their shape. Every import, every `new ScreenHolder(...)` and the doc comments in Playing and DiamondStore have to follow.

In case 13, once the countdown runs out, `playing.bootValue` is taken from `gameUi.delay`. Playing also formats that value into `betAmountText`, so it is clearly the stake and not a time. Reading it as a delay is easy and misleading, so it becomes `stake`. The ad-origin string on the game config, `suffix`, becomes `adOrigin` in the same pass. All of these are pure renames, and anything compiled against the old names will stop building. The remaining references in the other files still need a search. A test should confirm that kinds 0 and 1 still drive the same screens and that bootValue still equals the displayed bet.